Several test helpers for playing the device's part in a test are duplicated across packages. These are finding the next started intent, answering a camera or crop request with a photo (or a cancel), and checking whether a toast was shown. The training screens' test base has its own copies, and the face camera helper and the React bridge test each write photos through the FileProvider by hand. The duplicates can drift apart, and new tests in other packages can't use them. The helpers should live in one shared place that every test can use. Each test package should drop its private versions.

Right now the training test base keeps four static helpers of its own. `next(Predicate<Intent>)` drains the application's started activities until one matches, waiting with `waitUntil`. `next(Class)` matches on the component's class name. `answerCamera` finds the camera or crop intent by action, writes the bytes to the file under `getExternalFilesDir(null)` named by `EXTRA_OUTPUT` with the `/external_files/` prefix stripped, and replies `RESULT_OK`, or `RESULT_CANCELED` when the photo is null. `toasted` wraps `ShadowToast.showedToast`. `FaceCamera.recognise` repeats the same camera answering with its own file write and its own asserts. The face bridge test also writes its photos by hand.

The cause is that these helpers ended up local to one package, so the other packages rewrote them. I'm moving them into `AppTestBase` as public statics: `next(Predicate)`, `toasted`, and an `answerCamera` that returns the camera intent, because `FaceCamera.recognise` hands that request back to its caller. Then the training base only keeps what is specific to training, which is the device location, the store records and the video view. Its class comment changes to match, and the imports it no longer needs come out. I'm not leaving thin delegating wrappers in the training base. Subclasses inherit the statics, so the training tests can keep calling `next`, `answerCamera` and `toasted` unchanged, as long as the signatures match. I still need to check whether any training test calls `next(Class)` and whether that overload also goes to `AppTestBase`.

One edge case is the output path. The training version strips `/external_files/` from the path, while `FaceCamera` used `getLastPathSegment()`. These agree only when the file sits directly under the root. The shared version should keep the prefix-stripping so that nested crop outputs still work. Another is the cancel path: `FaceCamera.recognise` now accepts a null photo, and it should reply cancelled with nothing written. That lets `BaiduFaceBridgeTest` use it for the liveness failure instead of its own `faceScreen`. `FaceCamera` also starts the face screen from `next(i -> i.getComponent() != null)` instead of `nextStartedScreen`.

For tests, the existing training tests should still pass when they run against the shared helpers. The bridge test should still get the taken photo back in Base64 and see "人脸获取失败" on cancel. It is also worth pinning down that a matching intent found after non-matching ones is returned, with the earlier ones dropped.